The categories list adapter counts and returns rows from the fragment's article list, not its category list. So the categories screen shows the wrong number of rows and the wrong items. It should reflect the fragment's categories. It also has to keep working now that the fragment's "more pages remain" check goes by a different name.

Right now CategoriesListAdapter reads fragment.articles in getCount, getItemViewType and getItem, and it calls fragment.hasMore(). This looks copied from the articles adapter. The row count is built from the wrong collection, and so is the cutoff between content rows (type 0) and the trailing status row (type 1). getItem can then hand back article objects. Each of these three methods should read fragment.categories instead. The articles adapter's getCount is also being moved from hasMore() to hasMoreResults(). That suggests the check is being renamed, so I'll call hasMoreResults() here too.

The rule for the extra row stays the same: it appears while loading with an empty list, while more results remain, or after an error. Only the list it measures changes. I still need to check that the categories fragment really exposes categories, and what type that field holds. I also need to check that no other caller still uses hasMore(). A test should pin down a few cases. Eight categories with an error should give nine rows. Position eight should return type 1 and a null item. Positions below eight should return the matching category.